On the design acknowledgement screen there are three problems. If approving or rejecting a design fails, either with the "Can't Approve" error or the maintenance error, both buttons stay disabled, so the user cannot retry and cannot reject instead. A successful reject still shows "Design Approved Sucessfully", which tells the user the wrong thing. A fractional meter-per-piece value from the server, such as 5.6, is cut down before rounding and shows as 5 when it should show 6. All three mislead or block users acting on designs.

The approve and reject flows share one background call. The type field tells them apart, and the success dialog title is hardcoded to "Design Approved Sucessfully". I can make the title depend on EKMDesignAck.this.type: when it equals "reject", the title reads "Design Rejected Sucessfully". I'll write it as "reject".equals(type) so a null type can't throw and simply falls back to the approved title. I'm keeping the existing spelling "Sucessfully" so it matches the current title and any test looking for it.

The buttons are probably disabled when a click starts the request. On the failure paths, the server error and the maintenance/exception branch, the code only posts an alert, so BTN_APPROVE and BTN_REJECT are never turned back on. I'll re-enable both inside the same runOnUiThread runnables that show the error, so the change happens on the UI thread. I re-enable both rather than just the one that was clicked, because a failed approve should still leave the user free to reject.

For METERPERPIECE the code calls optInt, which truncates 5.6 to 5 before Math.round ever runs, so the rounding does nothing. Reading the field with optDouble and rounding that gives 6. The other fields, such as PERSETQTY and QUANTITY, use the same optInt pattern and probably have the same flaw, but I'm leaving them alone here.

A test should cover the whole sequence. It should fail an approve and check that reject is enabled again, then succeed a reject and check the "Design Rejected Sucessfully" title and the second call's TYPE. It should also load 5.6 as METERPERPIECE and check that the screen shows "METERPERPCS : 6".